The booking screens file no longer builds against the rest of the app. The shared helper classes, state fields, role checks and colour helpers it relies on have been renamed or merged, so its references point at things that no longer exist. The detail and profile screens also call the resource timeline by a shorter name that this file does not provide. The file should compile and behave as before: the same slot filtering, home entries, role-gated items, legend labels and restart behaviour. The timeline must be reachable under the name those screens use.

Today BookingScreens builds its remembered values, content lambdas and restart blocks from classes such as PageCountProvider, IntroPagerContent, ViewModelRestart, ScrollToDateEffect, SlotPickerContent, TimelineBarContent and HomeSectionLambda. It reads slot state through TimeSlot.status and gates home entries with BookingRules.canManage and canApprove. It colours small text with ThemeColors.subtleText and hintText. The import list of a sibling file now uses a different set of names, including ActionFactory, ScreenUpdate, RecordCardUpdate, ComposableBlock, BookingFormContent, KeyMapper, ActionTask and ViewModelMethodReference, and StatusUi holds the shared colour helpers. That means this file refers to classes that are gone, and the build breaks at every such call site.

The fix is to point each use at its current counterpart and change nothing else about the logic. The remember keys (255018376, 334086866, 1189687260, -632812321 and the others) stay as they are, and so do the composer flags and the argument order of every constructor. Only the type names and the field and method names change. TimeSlot's slot state is now read through kind, so the filter that drops CLOSED slots uses that field. The role checks become isCustodian and isApprover, and the tasks entry is still added once when either admin or approver holds. Some new constructors take narrower parameter types than the locals here. For those I cast scope, listState, the mutable states and the click counters to the types those constructors expect, for example s2.c_2, t.v_2, L.c0_2 and L.g0_2. Those type names are unclear. The casts rely on the runtime objects already being those types, which I still need to confirm at each call.

I also considered renaming ResourceTimeline itself to match what the detail and profile screens call. This file still calls ResourceTimeline with a runtime.Composer, though, so I add a small public static Timeline instead. It takes the same vm, ui, w, resource, date and bits and forwards to ResourceTimeline, casting its L.p_2 composer to runtime.Composer. That keeps existing callers working. I need to place it so that the toColor doc comment stays on toColor.

One change is more than a rename. Both ThemeColors.subtleText and hintText map to StatusUi.captionColor. The legend labels and hour labels used subtleText, and the "tap the timeline" hint used hintText. Under the new helper they all share one colour. That is intended, since StatusUi is now the single source of caption colours, but it is worth a visual check in both the classic and non-classic theme styles. Also, `lang.Unit.INSTANCE` is now assigned to a variable typed kotlin.Unit. That only compiles if the two types line up, so I need to verify it.

The edge cases stay where they were. The legend still chooses labels by ordinal (0 Free, 1 Busy, 2 Mine, higher Past), and toColor still matches the enum order. The slot index loop still throws on overflow. The lazy list item count is read after all optional entries are appended, and entry keys still come from KeyMapper through ItemKeyAdapter, so they must remain unique. The restart blocks must keep capturing the same encoded bits and arguments, or recomposition of SlotPicker and the timeline would differ.

Tests should cover the following. The file and its callers compile. CLOSED slots are still excluded from the selectable list. The management entry appears only for custodians. The tasks entry appears exactly once for a user who is both admin and approver. Legend labels map by ordinal as before. Calling Timeline produces the same output as calling ResourceTimeline directly.